The color-type item in the PPT template filter layout no longer compiles against the updated item adapter builder API. The builder now also takes the item's view binding type, and the binding class is set as a property rather than through a setter. The color closure needs to build the same list item, with the same data binding and click handling, under the new API.

PPTTemplateFilterLayoutClosure4 adds one builder to the ItemManager. It creates ItemAdapterBuilder<PPTTypeEntity.TypeEntity> with a single type argument. It wires a ColorItemDataBuilder and a ColorItemClickHandler bound to filterLayout, then calls setBindingClass with KtAiPptItemPptTypeColorBinding. The builder is now generic over both the data type and the binding type. Its binding class is a settable bindingClass property. So the single-argument form and the setter call are the parts that break.

I am making the same mechanical change the sibling closure for the type items is getting. I pass KtAiPptItemPptTypeColorBinding as the second type argument and assign bindingClass instead of calling the setter. This puts the binding type on the builder itself, so the data and click callbacks can be checked against it. The ColorItemDataBuilder and ColorItemClickHandler types probably have to match the typed builder signatures, so they still need a look. I can't confirm they line up from this file alone. A test should confirm the color list still inflates KtAiPptItemPptTypeColorBinding and that color clicks still reach filterLayout.